Rearrange (ordering) questions can't be checked or shown properly. The option model drops the server's `order_value` field, and it has nowhere to keep how an answered row should look. We need both so the screen can verify an answer and redraw rows correctly.

Today OptionDetail maps the server fields it knows about through @SerializedName, such as media, with plain getters. Any `order_value` in the option JSON is simply ignored by Gson, so a rearrange screen has no way to know an option's intended position. I'll add a `order_value` string field with a getter, kept as String like id rather than parsing it to a number. Parsing can happen where it's compared, and a missing value stays null instead of failing deserialization.

The screen also needs to remember, per option, which drawable an answered row uses. I'll put that on the model as a plain mutable string with a setter, documented as screen-side state the server never sends. Without @SerializedName, Gson would still fill it if the JSON ever carried an "optionBackground" key, which is probably harmless. Keeping it on the item survives list rebinding better than a separate map. A test should pin that `order_value` deserializes into the getter and that the background is null until set.